On the main screen's home tab, a guest who taps 更多 beside the 热门论坛 header is sent to the login screen. Pressing back from that login should bring them to the main activity with the home section showing, as it was before. Today nothing covers this path, so a regression could strand guests on the wrong tab or screen without anyone noticing.

The main-tabs tests already check that a guest tapping 个人 in the bottom navigation lands on LoginRegisterActivtiy. They also have a helper, shown(app), that returns the one section fragment that is not hidden. What they don't cover is reaching login from inside the home feed and then coming back. I want a test that launches the app, taps the 更多 of the 热门论坛 section, asserts the login activity is on top, presses back, and asserts that MainActivityDev is on top with HomeFg as the visible section. That last check is the part that matters: back should return to the tab the guest was on, not just to some tab.

The section has no unique id I can tap, and more_tv probably appears in several headers. So I find views whose text is 热门论坛 from the decor view, then look up more_tv in that header's parent. AppDriver's click-by-text would hit the header title, not the button beside it. The forums section probably sits far down the home feed and may not be laid out on a normal screen. I run this test under a very tall qualifier, w360dp-h3000dp, so the section is inflated and findViewsWithText can find it. That needs the Config, View and ArrayList imports.